Connector restoring for legacy project files is still written against the old diagram item, connector and model element types and the old XML child-lookup call. The rest of the UI and model code has moved to the newer hierarchy, so this shared serializer no longer fits what the converter and the concrete connector readers pass and expect. Bring it onto the current types so legacy files still load their connectors with both ends, the link relationships and the bend points. The stored attribute and element names must stay exactly as they are, or older files stop being readable.

`ConnectorSerializer` is the abstract base for reading connectors out of legacy XML. `applyConnectors` takes an id for each end and asks `converter.findClass` for it. If the item is not loaded yet, it initializes it, then casts the item's model element. The from end goes through `source.canAccept` and the to end through `source.accepts`, and each end's view is cast to `ShapeElement`. `applyConnectorEnds` does the same lookup but calls `linkElement` on two separate links. `restoreAttributes` applies the style and then walks the POINT children, adding each stored offset to the connector's center.

The trouble is that the file still speaks the old vocabulary: `DiagramItemBase`, `ConnectorShape`, `ElementRelation` as the source, `ModelElementSource` as the cast target, and `getChildren` on the XML wrapper. Neighbouring code already uses `Connector2` and `DiagramElement5`; `EdgeBuilder` for instance reads `Connector2` ports. So I move the base class to `DiagramItemBase2`, take `Connector2` in all three methods, and type the local lookups as `DiagramItemBase2`. I also accept a `ModelElementSource` as the relation source and cast each class's model element to `RelationshipModel`, which is what `canAccept`, `accepts` and `linkElement` should now take. The POINT loop switches to `iterateNamed`. I'll add a protected `initialized` flag too, which subclasses or the new base probably rely on. I still need to check who reads it.

I could have kept the old signatures and adapted at the call sites, or left this class on the old base and bridged with wrappers. That would keep two parallel hierarchies alive just for loading old files, and every concrete connector reader would need to convert back and forth. Retyping the shared base once is less code and keeps the readers consistent with the rest of the UI. The field-name constants such as FROM_CONNECTOR_ID and TO_CONNECTOR_ID stay untouched, because the comment is explicit that renaming them breaks reading existing files.

The behaviour must not shift. A null id, or an id that `findClass` cannot resolve, still skips that end silently, and the other end is still applied. Items are still initialized lazily when `isLoaded()` is false, so their model element and view exist before the cast. One risk is new: if some resolved item's model element is not a `RelationshipModel`, the cast throws where it previously may have succeeded. I need to check which element kinds `findClass` can return for connector ends. The point math is unchanged: stored offsets are relative to the center, so center (100,50) with point (10,-5) still becomes (110,45).

Beyond this file, every subclass that calls `applyConnectors`, `applyConnectorEnds` or `restoreAttributes` has to pass the new types. I also need to confirm that `LegacyProjectConverter.findClass` returns `DiagramItemBase2`, and that `XmlElementWrapper` offers `iterateNamed` with the same filtering semantics as the old child lookup. Those readers are probably being updated alongside, like the `createShape` signatures elsewhere, but I'll go through each one.

A test should load a legacy file containing connectors and check several things. When both ends resolve, the model links point at the right classes and the views are attached. When one id is missing or unknown, only that end is left unset. An end whose item was not yet loaded gets initialized on the way. Bend points come back at center plus stored offset. A round trip of an old sample file should produce the same connectors as before the retyping.